The HCE manager class no longer builds. Several private helpers are called under names that do not match their definitions. For example, the readiness guard at the top of the plate lookup methods calls a method that does not exist under that name. Other helpers, such as the purse/session loaders and the gift-amount lookup, are named inconsistently with the rest of the code. Transaction code also has no single named step for reloading stored purse and session data into memory. The class should compile, its helper names should match their callers, and runtime behaviour should stay the same.

Right now `getPlateUserInfoLookup` and the plate list method open with `checkIsHceReady()`, but the guard is defined as `checkTransactor()`. That guard checks `mTransactor`. When it is null, it reports 1000, -2, "transactor null" through `mZalbenixListener` and returns false. Otherwise it returns true. These call sites cannot resolve, so the class fails to compile. The age-group call in the terms-change path has the same kind of mismatch. It calls `getAgeGroup`, which should be `getAgeGroupCode`. I still need to check that `getAgeGroupCode` is defined under that name elsewhere in the class.

The cause is drift between names at definitions and names at call sites. I am settling on one vocabulary and moving the definitions to it. The guard becomes `isHceReady`. I rename the definition and also change the callers to the new name. The name reads as a boolean question, and callers already use `if (!...)`, so it fits. The three SQLite loaders get names that describe what they load. `loadPurseInfoAndPurse` becomes `loadPurseWithInfo`. `loadSessionPurseInfoAndPurse` becomes `loadSessionPurseAndInfo`. `loadSessionAndPurse` becomes `loadSessionWithPurse`. The bodies stay as they are: open the database, then read session, purse info and purse in the same order as today.

Some other renames only fix wording: `isAllowedCode` to `checkResponseCode`, `makeTransLogArray` to `buildTransactionArray`, `buildStplAgreeString` to `buildUsStplAgreeString`, and `requestGiftPossibleAmount` to `fetchGiftPossibleAmt`. Their callers fall outside the regions I am editing, so each one needs a search. They probably already use the new names, since the class does not build as it is. The known callers of the session loader, `recoverHceEP` and the withdrawal-cancel path, switch to `loadSessionPurseAndInfo`.

I am also adding a private `finishTransaction()` that just calls `onUpdate()`. That in turn calls `SQLiteHandler.INSTANCE.onUpdate(mContext)`. The aim is to give transaction code one named step for "purse data and session are stored, now read them back". I thought about calling `onUpdate()` directly, but `onUpdate` is public and has its own meaning, so a private wrapper keeps that intent local. I need to check whether code elsewhere in the class already calls `finishTransaction`.

Elsewhere, `SQLiteHandler.savePurse` becomes a public `insertPurseData`. The comment in `deleteOverflowRows` that names its only caller has to follow the rename. The list loop that stores each item also switches to the new name. Trimming still happens once per saved purse item, with `max` at 10. Making it public probably serves a caller outside the handler, and that caller still needs a look.

There are a few edge cases. `checkResponseCode` keeps its current null handling: with z true, a null string passes the first equals check and then throws on `length()`. The plate methods still return without calling their own listener when not ready. The only report goes through `mZalbenixListener`, so that listener must be set. Tests should cover these points. The class compiles. With a null transactor, `getPlateUserInfoLookup` reports 1000/-2/"transactor null" to `mZalbenixListener` and does not touch the passed listener. `recoverHceEP` and the gift-amount lookup still read the purse from the database before using `EFPurse.INSTANCE.read(0)`. Saving a purse list through the handler still stores every item and trims each table to 10 rows.